The APK update release class checks a downloaded file in two places: once while copying the download to disk, and again when an already-saved file is verified before use. Each place has its own loop, its own size checks and its own SHA-256 comparison. The two can drift apart and already differ, since one counts the bytes it reads and the other trusts the file's reported length. Both paths should apply one rule and give the same SIZE or INTEGRITY outcome for the same bytes.

Today `copyAndVerify` streams the input into the file. It counts bytes as they arrive, throws SIZE as soon as the running total passes `bytes`, and at the end throws INTEGRITY if the total differs or the hex digest does not match `sha256`. `verifyFile` first throws NOT_READY if there is no file. It then throws SIZE up front when `file.length()` exceeds `bytes`, digests the file without counting, and compares `file.length()` rather than what it actually read. So the length and the hash come from separate observations of the file. If the file changes between the two, they may disagree.

I plan to move the read-count-digest loop into one private method that takes the input and an optional output, writing only when the output is not null. Both callers keep their own try-with-resources, so each stream is closed where it is opened. I prefer a null output to a discarding stream because the skip is explicit and cheap, though either would work. `verifyFile` keeps its NOT_READY check but drops both `file.length()` checks. An oversized file still fails with SIZE, but only once reading passes `bytes` instead of before reading starts. A short file, or one with a wrong hash, fails with INTEGRITY as before.

Tests should run the same cases through both entry points and expect the same result. An exact match passes. A file longer than announced gives SIZE. A shorter one, or one with matching length and a wrong hash, gives INTEGRITY. A missing file gives NOT_READY from `verifyFile`. The existing callers of these exceptions probably need a look to confirm nothing depended on the early SIZE.